The promo-text screen opened from the Share tab's second entry shows nothing: queryData in CopywritingActivity is empty, so the list never fills, and the existing test only checks that the list stays empty without a source. Agents need this screen to show the ready-made promotional texts from the backend so they can copy one with a tap and paste it into their own posts.

Right now queryData does nothing, so Articlelist stays empty and the RecyclerView never gets an adapter. That is why the current test, promoTextsStayEmptyWithoutASource, asserts a null adapter. The fetch should work the way other screens probably do. I build a request with EncryptionHelper.getDate, an md5 of the code "1155" plus that date, and a CopywritingOnBean serialised with Gson. I send it with OkHttps.post and wrap the call in MyLoadingDialog. On success I parse the response with JSONObject. When nResul equals 1, I turn Data into a list of _Article with a TypeToken, add it to Articlelist and call UpdateAdapter. Otherwise I show sMessage in a toast. Failures and parse errors close the dialog, and the failure path also shows a toast. The bean class still has to exist, and I should check that its fields match what the server expects.

The old test no longer fits, so I replace it with one that follows the real path. It logs in as an agent, taps tab_share, waits for part_2 to be shown, taps it, and follows to CopywritingActivity. It then waits until the adapter reports two items and the list has child views. Pressing bt_copy on the first row should put that exact promo string on the clipboard. This requires a fake backend returning two articles, and the assertNull import goes away.